When the user returns to the follow tab, the fragment reuses its cached view, but the inner pages of its ViewPager can come back blank or misbehave. The tabs should show their content correctly every time the fragment is re-entered, and the page that was selected should stay selected.

FollowFragment keeps its inflated view and reuses it in onCreateView when one already exists. Before returning it, it only detaches the view from its old parent. The ViewPager still holds the FollowPagerAdapter that was built during the first inflation. That adapter was bound to the child FragmentManager of the fragment's previous view lifecycle. Once the view has been destroyed and recreated, that manager probably no longer hosts the pages correctly, so the child fragments go blank or fail.

My fix is to rebuild the adapter on every reuse path with the current getChildFragmentManager() and the existing fragmentsList. I remember currIndex before resetting it to 0, set the new adapter, and then call setCurrentItem with the saved index to restore the tab. The page-change listener probably updates currIndex and the tab indicator, so resetting it first keeps that state consistent. Recreating the adapter is cleaner than trying to keep the old one valid. I also add onDestroyView, which sets the ViewPager's adapter to null (with a null check) so the stale adapter isn't kept around. A test should leave the tab, return to it, and check that the pages render and the selected index survives.